The payment client and its helpers are written against common-library types with unclear names such as m1_2, q1_2, q0_2, T_2, N0_2 and j0_2. Nobody reading PaymentClient can tell what its methods return, what error fetchStatusTracked handles, or what the interceptor list holds, and the response mappers call a model parsing entry point under an old name. The payment code should use the readable names that callers work with: promise, JSON value, result, network interceptor and storage exception, plus the current parse entry point on the models. The network behaviour and the analytics events must stay exactly as they are.

Every open method on PaymentClient returns m1_2 of some model. Each one calls networkService.execute with a request, an item mapper and a retry option. fetchJsonItem refers to com.yandex.xplat.common.T_2 by its full name instead of through an import. fetchStatusTracked chains h for success and f for failure, and its failure handler takes a q1_2 and reads error.message. The companion factory takes a List of q0_2 for caller-supplied interceptors and builds a mutableListOf q0_2 that starts with the language interceptor and the SDK headers interceptor. The mappers are objects typed Function1 of T_2 to N0_2, and each forwards to a model's fromJsonItem. None of these names says what the type is, so every reader has to look it up in the common package.

I want one readable name per concept, used directly. The common types become Promise, StorageException, NetworkInterceptor, JsonValue, Result2 and JsonObject, and the mappers call the models' parse. Another option is to declare typealiases in the payment package over the old names. That would leave two names for each type and push the confusion one step further away, and the mappers would still depend on fromJsonItem. A straight rename keeps a single vocabulary across the payment code and the common code.

The method bodies stay as they are. The retry choice for each call is unchanged: retryOnce for bindSbpToken, fetchJsonItem, tokenize, fetchBalance, fetchAvailableMethods, fetchStatusTracked, fetchPaymentStatus, fetchPurchaseToken, verifyBinding and revoke, and noRetry for verify, checkVerification and fetchStatus. checkPayment still goes through RetryHelper.executeWithRetry under the "check_payment_v2" tag. fetchStatusTracked still reports statusRequestSucceeded or statusRequestFailed with error.message and passes the error on through f0_2.k. The interceptor order also stays: the built-in ones come first and the caller-supplied ones are appended last. Other names such as X_2, f0_2, n0_2, r0_2, S0_2 and t0_2 remain unclear, but they are outside this step.

There are two edge cases. First, fetchJsonItem uses a fully qualified reference, so a rename driven by imports would miss it, and I have to change it by hand. Second, the methods are open, so any subclass or test double that overrides them must change its signatures as well, or it will stop compiling. I still need to check whether such overrides exist elsewhere in the project.

Beyond this class, RequestAttemptTracker.track has to take a Promise and handle a StorageException in its b callback. ClientInfoInterceptor has to implement NetworkInterceptor, return Promise from c, and build headers on JsonObject. Every item mapper needs the new Function1 signature and a call to parse. That includes RevokeItemMapper, PayoutItemMapper, ReceiptItemMapper, ReceiptCheckItemMapper, BalanceItemMapper, SubscriptionItemMapper, RefundItemMapper, StatusItemMapper and FetchAccountItemMapper. VoidItemMapper, ItemCodeMapper, HistoryItemMapper and TransferItemMapper still need a look to confirm they follow the same pattern. The model classes must actually expose parse, and the common module must provide the new type names, so both need checking before this compiles.

Since no behaviour is meant to change, the tests should pin down what already holds. Each method should pass its specific mapper and retry option to networkService.execute. fetchStatusTracked should emit the success event on success, and on failure it should emit the failure event carrying the error message and still reject. The factory should order the interceptors with the built-ins first and the caller-supplied ones last. A mapper test that feeds a JSON value through parse and checks the resulting model would catch a mistake in the rename from fromJsonItem.